The chart view passes the selected stock pair to its main chart layer through a call that no longer matches that layer's API, which now takes a new stock pair through a differently named method. The chart should keep switching and refreshing stocks correctly after the rename.

StockChartView hands the stock ids to its children in two places. The first is the stock-switch path, which calls baseView.setStock and then mainView.setStock with serviceId, stockSeq, serviceId2 and stockSeq2, then mainView.reset. The second is the refresh path, which calls baseView.loadStockInfo and then, if mainView is non-null, mainView.setStock. The main layer's method for taking a new pair is now updateStocks, so both call sites need to use that name with the same four arguments in the same order. baseView keeps its setStock call. The other pages follow the same pattern with their own renames, for example StockChartView7's cursor layer now uses loadStock and the dialogs use setResultHandler and showAlertDialog.

I am only renaming the method. The ordering stays the same: the children still get the ids after the pause, futures and name checks, and reset still follows. The null guard in the refresh path also stays. I still need to check that no other caller of mainView's old setStock remains. A test should switch stocks, then refresh, and confirm that the main layer receives both pairs each time and is reset after a switch.